A component's video never plays. Setting a video on a component does not start it. Even when a video is started, it only streams when the async-loading setting is on. It should stream whenever the jagtheora library is ready, so that components can show videos with frames at the stream's rate.

Right now loadOrRequest creates a request only when SceneNodes has no node for the id. Even then it builds the RegionSelector with a ChunkedArchiveReader only if ClientSettings.current.asyncLoading is set. Otherwise it calls ThreadUtil.sendCommand for the id, which ends the video at once. That setting has nothing to do with whether a video can be decoded. What matters is whether jagtheora can load. So I'll read CameraController.sharedSettings.getSetting("jagtheora", 0) and stream only when the value is at least 100. If it is lower, or the lookup throws LoadException, I treat it as not ready and end the video as before.

Other code has to change as well. ObjectDefinition.opSetWidgetField should call loadOrRequest when a component's video value changes to anything other than -1. The client loop needs to run ScriptCommands2.processPendingTasks each pass so that frames actually get decoded. A test should serve video 1 from a built cache, set it on a component, and check that the 16-wide frames advance to 2.0 seconds of stream time over at least about 1.5 seconds of real time. The archive helper in the existing WorldMapDetailsLoadTest needs a per-group overload for this.